ThemeSwitch crashes on construction when it is inflated in a context without an AppCompat theme, because the switch has no thumb or track drawable there. It should still construct and work, just without the theme tint, so screens using a non-AppCompat theme stop crashing.

In its init block ThemeSwitch builds two ColorStateLists, checked versus default. The thumb gets themeColor or textColorPrimary, and the track gets themeColorAlpha or getThemeColor(8, 0). It hands thumbDrawable and trackDrawable straight to DrawableTint.setTintList. Those getters come from SwitchCompat, and without an AppCompat theme they probably return null. Passing null into setTintList then fails. Forcing the view to demand an AppCompat theme would only move the failure elsewhere, and inventing fallback drawables adds visuals nobody asked for. So I guard each call and skip tinting when that drawable is absent.

The thumb and track are independent, so each needs its own check: one being present must not depend on the other. I use a safe-call let on each, which keeps the existing local trackDrawable variable unchanged. The helper's signature may still need a look if other callers pass nullable drawables. A test should inflate the switch under a non-AppCompat theme and confirm it constructs without throwing. Under an AppCompat theme it should confirm the thumb and track still carry the checked and unchecked tints.